In our AutoCompleteTextView, calling setImgClearButton with a custom drawable has no visible effect: the clear icon stays the default from init, and only the tap area resizes. The custom icon should actually show. Separately, the field's input type lacks a text class, so capitalizing words may not apply.

Right now setImgClearButton only stores the drawable in clearDrawable. The comment admits this: the hit-zone width follows the new image, but the icon drawn on the right stays whatever init set. So a caller gets a mismatched button, with one image drawn and the touch area sized for another. The fix is to also push the drawable into the compound drawables. I read the current ones with getCompoundDrawables and replace only the right slot with setCompoundDrawablesWithIntrinsicBounds, keeping left, top and bottom as they are. The intrinsic-bounds variant gives the new image proper bounds. One thing to check: the clear icon is probably hidden while the text is empty. If so, setting it here could show it on an empty field, so that toggle logic needs a look.

In init, setInputType gets only TYPE_TEXT_FLAG_CAP_WORDS with no class bits. A flag without TYPE_CLASS_TEXT probably doesn't give a normal text keyboard, so I OR in TYPE_CLASS_TEXT. Tests should check that after setImgClearButton the right compound drawable is the new one while the other three are unchanged, and that getInputType includes both TYPE_CLASS_TEXT and the cap-words flag.